The bottom tab setup in VeldefenMainActivity uses confusing local variable names. Examples are textBlockTabHome and imageBlockTabMeTab, where "Block" means nothing and "Tab" is doubled. This makes the tab-building code harder to read and maintain. The variables should get clear names that follow one pattern and say which tab and which view each one holds. Behavior must stay exactly the same.

The tab view factory switches on position. Case 0 inflates home_page_tab for the home tab, and case 1 inflates it for the "me" tab. Each case then finds tv_tab_text and iv_tab_icon, sets the localized label through LangUtils.getString with "index" or "me", and sets the selector drawable. The logic is fine. Only the local names are awkward. textBlockTabHome and imageBlockTabHome carry a "Block" word with no clear meaning. The me-tab icon is imageBlockTabMeTab, which repeats "Tab" and doesn't match its sibling textBlockTabMe. Because the names follow no pattern, it takes effort to see that the two cases mirror each other.

I'll rename the locals to match the inflated view names, homeTab and meTab, with a Text or Icon suffix: homeTabText, homeTabIcon, meTabText, meTabIcon. This reads naturally and lines up with the tv_tab_text and iv_tab_icon ids. I'm not going to pull the two cases into a shared helper, though the duplication suggests one. That would be a structural change beyond a naming cleanup. These are method-local variables, so nothing else references them and no other file needs to change. The ids, string keys, drawables, and returned views stay the same, so there is no behavior to test. Compiling and a quick look at both tabs is enough.